The gap-fill jobs (the general one and the previous/next variants), the message dispatch action, the cache and no-op channel listeners, the dispose path and the post-dispose job all accept only the one concrete message collection type. Any other collection built on the same shared base cannot reuse them for gap filling, dispatching filled messages, cache events or cleanup. They should accept any collection built on that shared base, and their behaviour should not change, so that every collection kind gets the same gap-fill and teardown logic without copied code.

Today GapFillJob stores a MessageCollection as repository and reads it back in call(). Inside the switch it touches messageCache.reinsertAll, newestTracker.setMin, oldestTracker.setMax, hasPrevious, loadParams.previousResultSize and countBefore. It also calls the static MessageCollection.excludeSucceeded before it queues a MessageDispatchAction through b_2.M. PreviousGapFillJob, NextGapFillJob, PostDisposeJob, CacheEventListener, NoOpChannelEventListener and MessageDispatchAction are typed the same way. None of them needs anything specific to one subclass. They only use state and helpers that belong to the shared collection abstraction. That narrow typing is the only thing stopping reuse.

I am changing each declared type to BaseCollection: the fields, the constructor parameters, the local variables and the casts in MessageDispatchAction.invoke. The excludeSucceeded calls then go through BaseCollection. I am not adding overloads or a separate interface. The jobs use fields directly, such as messageCache, newestTracker, oldestTracker, hasPrevious and loadParams, as well as channelCache in PostDisposeJob. An interface would mean wrapping all of that in accessors for no gain. I still need to check that every one of those members, plus addMessages, updateMessages, appendLocalCacheEventStat2 and getTag, is reachable on BaseCollection and not only on a subclass. excludeSucceeded also has to be static there. DisposeAction assigns chatViewModel.channel into a BaseCollection local, so that field's type probably needs a look as well. The logic itself does not change: the switch cases, the check that skips dispatch on an empty list, and the null check on the collection in DisposeAction.

A test should show that each job gives the same result whether it receives the existing collection or another subclass. For example, NextGapFillJob with prefetchOnce set should still run exactly one iteration. MessageDispatchAction with class ids 2, 4 and 6 should still call addMessages with MESSAGE_FILL, and any other id should still call updateMessages with EVENT_MESSAGE_SENT. DisposeAction should still skip cleanup when the channel is null.